The reminder setup screens, including the reading plan reminder, contain dead code. Results of preference reads are thrown away, and a Calendar is built from the time picker and never used. This clutters the code and misleads readers into thinking the "ON" flags or the Calendar matter. Remove the leftovers so each screen only does what it actually needs, with no change to behaviour.

In SetupReadingPlanActivity, the save path stores READING_PLAN_HOUR and READING_PLAN_MINUTES through getSpUtil(). It then passes hour and minutes to NotificationScheduler.scheduleReadingPlan. Between those two steps it builds a Calendar from timePicker.getCurrentHour() and getCurrentMinute() that nothing reads. The sound switch setup and onResume both call prefUtil.getBoolean("READING_PLAN_ON", false) and discard the result. Neither call can affect anything unless the preference wrapper has side effects on a read, which is probably not the case but is worth a quick look. Once the Calendar goes, the java.util.Calendar import has no other use here and goes too.

Discarded preference reads also exist in the daily prayer, verse of the day and daily bread screens, and the first two also build an unused Calendar, so I clean them all together rather than one at a time. I am not wiring the "ON" reads into real logic, such as deciding whether to schedule. That would change behaviour, and this work is strictly cleanup. The scheduler call, the stored keys and the sound switch default of true all stay as they are. No new test is needed beyond confirming the screens still compile and that saving still schedules the reminder at the picked time with the sound flag unchanged.